The sound toggle button that overlays the video player still depends on two helpers from outside the app: a third-party ad SDK's dp-to-pixel utility and a separate main-thread runner. That ties a simple view to an external library's internals. The button should size itself and restore its muted state using only app-owned code and the view's own facilities. Its look and behavior must stay the same.

Today SoundButton sizes itself as a 32 dp square with 8 dp padding, anchored bottom-end, by calling ViewUtils.dpToPx from the tv.teads.sdk package. On restore, if the saved state is not hidden it sets muted and hands a StatusBarStyleLambda with mode 2 to MainThreadRunner.run. The need is to stop reaching into the ad SDK and the dm runner for such basic work. The surrounding code is moving toward app-owned helpers, and resource IDs elsewhere are being pointed at com.quarilor.android.R instead of io.didomi.sdk.R. I will swap the conversions for k_2.S from kotlin.jvm.internal, which I expect to be a dp-to-px helper. It takes no context, so it probably uses system display metrics, and that needs a check. For the deferred update I will use the view's own post(), which runs on the UI thread once the view is attached. That is the natural choice here, since post() queues the action until a restoring view is attached, and it avoids an extra dependency.

One edge case: post() only queues while the view has a handler or pending run queue, and I should confirm the lambda's invoke() still sees the right muted value. A test should check that the layout size is 32 dp and the padding is 8 dp, and that restoring an unmuted state updates the icon after the post runs.